When someone taps a "load more" row in a post's comment thread, the screen itself has to work out whether to page root comments or a comment's replies. It also has to surface errors itself. That tap should fetch the right next batch of comments. It should show any failure to the user and always let the row stop loading, whether or not the fetch succeeds.

PostDetail already has paginateRootComments and paginateChildComments, which take a handler, a direction, onComplete and an onError consumer. Nothing yet ties a tapped CommentPagerItem to them. Each caller would have to repeat the branching on parentId and the error handling. I want one entry point, expandPager, that takes the item and a single onComplete. A parentId above -1 means the row pages that comment's children in item.direction. Any other value pages root comments.

On failure the pager row must not stay stuck in its loading state. So the onError consumer shows the error through DialogUtil and then runs onComplete. Success passes onComplete straight through. That means the caller gets exactly one completion either way, provided the paginate methods call one callback or the other and never both, which I still need to confirm. This needs the DialogUtil import.

A test should pin down three things. A parentId of -1 goes to root pagination and a non-negative one goes to child pagination with the right direction. onComplete runs once on success and once on error.